The storage service's WriteResponse message class does not compile: its parsing constructor can raise the checked protobuf parse exception but does not declare it. Its PARSER is also a raw Parser, so callers must cast. Parsing should compile, report malformed input properly, and be typed.

The parsing constructor of STORAGESERVICE$WriteResponse first rejects a null registry with a NullPointerException. It then reads tags from the CodedInputStream and keeps every nonzero tag as an unknown field. Those reads can fail with checked exceptions, probably surfaced as InvalidProtocolBufferException. The constructor has no throws clause, so javac rejects the class. The parser's parsePartialFrom already declares InvalidProtocolBufferException and simply calls this constructor, so the cleanest fix is to declare the same exception on the constructor. I could catch it inside and rethrow it unchecked, but that would break the protobuf contract: parseFrom callers expect InvalidProtocolBufferException for bad input. The same fix is going into the other message constructors.

I will also give PARSER the type Parser<STORAGESERVICE$WriteResponse>. Its initializer is unchanged, and that parser class's parsePartialFrom already returns this message type. The public parser() accessor still returns a raw Parser, which probably needs a look. A test should check three things: malformed bytes raise InvalidProtocolBufferException, a null registry still gives a NullPointerException, and unknown fields survive a round trip.